ImageLoader's download queue and bitmap cache are read and written from both the caller's thread and the background worker with no coordination. That can corrupt them or crash loading under load. Concurrent access to both needs to stay consistent.

Right now `queue` is a plain `ArrayList` and `cache` a plain `HashMap`, both raw-typed and package-visible. The worker submitted to `executor` touches them while the constructing thread also adds requests and looks up cached images. Neither collection is thread-safe, so unsynchronized puts and removes can leave them inconsistent. I want every individual call on them serialized.

I could put explicit `synchronized` blocks around each access site. But I would have to find every one, and a missed site stays racy. `ConcurrentHashMap` rejects null keys and values, and I would have to check that no caller relies on those. So I wrap both in `Collections.synchronizedList` and `Collections.synchronizedMap` and declare the fields as `List` and `Map`. Their declarations show no callers, so I still need to confirm nothing relies on the concrete `ArrayList` or `HashMap` types.

The wrappers only make single calls atomic. Iteration and check-then-act sequences, such as a lookup followed by a put, or an isEmpty check followed by a remove, still need a `synchronized` block on the wrapper. Those sites still need a look. Separately, `BitmapUtil` now closes the `FileOutputStream` after compressing. A test should hammer the queue and cache from several threads and assert there are no `ConcurrentModificationException`s and no lost entries.